The ViewPager wrapper spells its swipe-lock setter and field "scrollble". That misspelling shows up at every call site, such as the media list's choose mode. The API should read correctly as "scrollable" and keep the same behaviour: swiping is blocked while disabled and works normally otherwise.

Right now SimpleViewPager keeps a boolean named scrollble that defaults to true, and setScrollble changes it. Both onInterceptTouchEvent and onTouchEvent return scrollble && super(...), so when the flag is false the pager ignores touches and the super call is skipped entirely. The logic is fine. Only the name is wrong. I'm renaming the field and the setter to scrollable and setScrollable. I'm not keeping a deprecated alias, because the class is internal and the callers can simply be updated.

MediaListActivity calls setScrollble(!canChoose) to lock paging during selection, so that call has to become setScrollable. Any other callers probably need the same edit, and the compiler will catch whatever is missed. A good test sets setScrollable(false) and checks that both touch handlers return false, then sets it back to true and checks that they defer to ViewPager again.